Several test and host-runner sources refer to classes by their full package path inline, for example `games.brennan.dungeontrain.editor.EditorCategory.WHOLE` inside an assertion. That is noisy and inconsistent with the rest of the code, which imports its types. The wanted outcome is that these references use ordinary imports and short names. Behaviour must not change.

In the plot-teleport test, nearly every type is already imported and used by its simple name, but the `PlotCategory.of` assertion spells out `games.brennan.dungeontrain.editor.EditorCategory` in full. The same habit shows up in other places. The creator-load controller test uses GLFW and `PlotCategory` this way, the start test uses `java.util.List`, `CreatorRelayRun` uses `java.util.Objects`, and `HostExample` calls four of its runner classes this way. None of it is wrong; it just makes the lines harder to read and hides each file's dependencies from its import block.

My fix is to add a regular import for each such type and shorten the reference at its call site. I check that no simple name collides with another import in the same file, because a clash is the one case where a fully qualified name has to stay. `EditorCategory` is not imported in this test yet, so adding it is safe. The fix is purely textual. Nothing new needs a test; the existing assertions should still compile and pass unchanged, and that is the check.